The ad controller's entry-point class is named with a typo, `AdManger`, and every screen that shows banner, interstitial or information ads has to use that misspelled name. Callers should use the correctly spelled `AdManager` so the API reads properly and is easier to find.

Right now SearchActivity imports `cn.brisafen.adadapter_controller.support.AdManger` and calls `AdManger.getBannerAd(this, flBannerContainer, ADSuyiADManager.SEARCH_BOTTOM_BANNER_POSID_INDEX)` inside the `isShowAd()` guard. The class is being renamed to `AdManager` in the same package, so this call site has to follow. Otherwise the file stops compiling once the old name is gone. Keeping a deprecated alias would let me leave callers alone. But that keeps the misspelling alive and makes two names for one thing, so a straight rename across every caller is cleaner. The arguments, the `isShowAd()`-guarded `bannerAdStrategy` assignment and the callback wiring all stay exactly as they are.

Other callers need the same treatment. These include TabRecipeClassifyFragment, TabCollectionFragment, InterstitialAdHelper, AppRestartAdManager, BaseInformationAdLoadPositionStrategy, which has a doc comment naming the class, and the Kotlin InitUtils `init` call. I still need to search the whole project for any remaining `AdManger` reference, including comments and ProGuard rules, which could probably hold the old name. Behaviour shouldn't change, so a successful build plus a quick check that the search banner still loads is enough.